Several binding classes resolve the white card background with a hard-coded numeric resource ID, 2131034368, instead of the named colour resource. These raw IDs are fragile. They can stop matching the intended colour whenever resources are regenerated or reordered, and they hide which colour is meant. The card backgrounds should refer to the white colour resource by name everywhere.

In ItemCloudCutTaskHorizontalRecyclerItemBindingImpl, the 0x2 pass styles mboundView0 by passing getColorFromResource(this.mboundView0, 2131034368) into ViewStyler.setShapeBackground, with an 8f corner. That literal is an aapt-assigned ID that happens to be the white colour. Nothing ties it to the resource, so a resource change could silently give the card a different colour or fail the lookup at runtime. The fix is to reference R.color.white. This class has no import of the app's R, so I need to add com.cyvalia.interdigit.tour.R. The label and status backgrounds use literal ARGB integers, not resource IDs, so they stay as they are.

The same literal appears in the vertical cloud-cut item, FragmentHomeBinding, MaterialRecyclerItem, SyjInfo, ShowPeascodHelpDialog, MyCloudCutTaskRecord and ItemRecord bindings. I'll sweep all of them the same way and add the R import wherever it's missing. A rendering or instrumentation test should confirm that the root card background still resolves to the white colour after binding.